When a recording is stopped immediately after it is started, the capture can keep running: the recorder goes on reading audio with no one listening and nothing left to end it. A stop should always end the capture, whether or not it has actually begun.

The recorder probably starts capture asynchronously, so a stopRecording that arrives before the capture loop is running is likely checked against state that is not set yet. The stop is then lost and the loop reads forever. The fix belongs in AudioRecorder: a stop must be remembered and honoured by a capture that starts after it, rather than only flagging a loop that is already live. I would rather fix that ordering than make the caller wait for the capture to begin, because the race would still be there for other callers.

In the lesson page test, the stubbed audio source already counts reads in reads[0]. I can call startRecording and then stopRecording straight away, wait briefly, note the count, wait again, and assert that it has not moved. This works whether the loop never ran or ran once and then exited. The check goes before the microphone permission is granted, so it does not disturb the lesson flow that follows.